In the odd-one-out game, no countdown runs during a round, so it never expires. Replays can also fail to find enough unused questions, because the shared question history is cleared one index too late. Going to the next level from the result screen leaves the old game screen on the back stack. Each round should be timed, replays should always get fresh questions, and stale screens should not pile up.

startProgressBar is empty, so the round never starts a timer. The other game screens need the same fix. I'll create a MyCountDownTimer from timerLimit with a one-second tick and start it, the same way in each. On the history reset, the check compares randomQuestions.size() with questionsArrLen − questionsCount. getRandomQuestions only draws from questionsArrLen − 1 indices, though, so with a pool of 20 and 5 questions, 15 stored indices leave just 4 usable ones, and the redraw loop can't fill the set. Moving the threshold to questionsArrLen − 1 − questionsCount clears the history at 15 instead. I'll fix the matching checks in the sibling games too. This is simpler than changing how getRandomQuestions picks, which I'd rather not touch here.

In the next-level branch I start the new intent but never finish the current activity. Calling finish() there keeps back navigation from returning to a finished game. Tests should check that the timer starts when a round begins, and that with 15 stored indices the history is cleared. They should also cover the level-3 dynamic array length, and check that back after next-level doesn't reopen the old game.